On the static payment code screen, clearing a set amount brings back the amount-free QR image but leaves the signature from the amount code in place. The two then disagree. After clearing, the screen should carry the amount-free code's own signature, and saving should still work.

Right now StaticCodeActivity builds the params, computes `sign` with SignUtil, and keeps the amount-free image in `firstBitmap`. When the amount is cleared, the branch that shows the image again only calls `img.setImageBitmap(firstBitmap)`. `sign` keeps whatever value the amount code gave it. Whatever reads `sign` afterwards, probably saving or confirming, then works on a signature that does not match the code on screen. I plan to store the first signature in a `firstSign` field at the moment it is computed, and set `sign = firstSign` whenever the image is restored. I could recompute the signature from `params` instead, but those params have probably been changed for the fixed amount. Keeping a snapshot matches how `firstBitmap` is already handled. The restore runs even when `firstBitmap` is null. That is fine because `firstSign` is set on the same path as the first `sign`.

In PaymentTest, after the amount "12.50" is set and the image decodes with `fixedMoney=1250`, I press `R.id.confirm`. I then wait for a toast starting with "保存成功". This pins down that saving works with an amount set. I reset ShadowToast afterwards so the checks that follow, starting with clearing via `rightButLay`, don't pick up that toast by mistake.